The test socket agent can only send scripted actions that include a direction, like "MOVE_NORTH". A bare "MOVE" can't be sent because the agent assumes a direction part is always present. We need it to send an action with no direction, so tests can check how the simulation treats such an action: as a no-op.

Right now SocketAgent splits each scripted action on "_" and always builds the reply using both action[0] and action[1]. With a script entry of plain "MOVE" the split gives a single element. Reading action[1] then throws ArrayIndexOutOfBoundsException inside the receive loop, so the agent never answers. I'll make the direction element optional. When the split gives more than one part, I emit the direction tag. Otherwise the action carries only the name tag. That keeps the existing "NAME_DIRECTION" scripts unchanged and still lets tests express a directionless action. I'm not adding a separate API or sentinel value for this.

The server side has to turn a malformed action into no action. In AgentAI's catch block I also clear m_currentAction rather than just returning null, so a stale action isn't left behind. In SimulationTest, I script "MOVE_NORTH" then "MOVE". I add a step to the loop and assert that the perception at index 3 reports a noop with time 1. The responsiveness checks should still hold.